In the payment panel, the real-pay amount (channel money minus voucher) sometimes shows stray trailing digits from floating-point subtraction, e.g. 7.99 rendering as 7.990000000000001. The displayed amount should be exact, since users see it as the price they pay.

Today `realPayMoney` is computed by subtracting two Doubles: the parent's `money()` (defaulting to 0.00) minus `mVouchers?.money` (also defaulting to 0.00). Binary doubles cannot represent most cent values exactly, so a case like 0.30 minus 0.10 can produce a value with a long tail of digits. That value then goes into `mRealPayTxt?.text`, which is probably where the noise shows up. The same double also drives the check that hides the line when the amount is zero or below.

I'll convert both operands with `toBigDecimal()` before subtracting. On Kotlin's Double, that uses the shortest decimal string, so 9.99 becomes exactly 9.99. The difference then comes out clean without changing how the text is formatted. Because the result is now a BigDecimal, the hide condition becomes `signum() <= 0`. This keeps the same rule: zero or negative hides the line, and the text is still set afterwards.

I still need to check how `mRealPayTxt`'s text is built from the BigDecimal. Its `toString` could show a scale or exponent form that differs from before.

A test should pin down three things:
- 9.99 minus 2.00 displays exactly 7.99.
- A missing voucher leaves the amount unchanged.
- Equal amounts, or a voucher larger than the money, hide the line.